Several local variables in the camera activity have names that say nothing about what they hold. The screen-diagonal value used to pick the scale factor is called x. The drawable id looked up for each skin carries a stray "0" suffix in four places. The result flag of the camera-open helper has an unclear "q" prefix. Anyone reading the scaling logic or the skin-loading code has to work out what each name means. I want these names to describe their contents, with no change at all in behaviour: the same scaling thresholds, the same skin lookup fallback, the same camera-open result.

Today the activity computes the screen diagonal as the square root of widthPixels squared plus heightPixels squared, divided by densityDpi, and stores it in a double named x. It then doubles Scale when that value is above 9 and multiplies it by 1.5 when it is above 6. The comment above already calls the value the diagonal in inches, but the variable name does not say so. I will rename it to inches so the two comparisons read as plain statements about screen size. The arithmetic and the thresholds stay exactly as they are.

The skin loading appears four times: in the setup path, in the next-skin branch, in the previous-skin branch, and in the block that restarts the preview and re-adds skinDrawOnTopView. Each copy asks getIdentifier for "skin" plus currentIdSkin in the drawable type. If that returns 0, it asks again with the "_locked" suffix, then decodes the result into bitmap. Every copy names the local drawableResourceId0. No drawableResourceId1 exists anywhere nearby, so the suffix tells a reader nothing. I will call it drawableResourceId in all four places. Each is a local in its own scope, so dropping the suffix cannot collide with another name.

In safeCameraOpen, the boolean qOpened starts false. It becomes true only when Camera.open returns non-null, and it is returned unchanged if an exception is caught. The q prefix is unclear, so I will call it opened. Nothing else in that method changes: releaseCamera is still called first, and the log call still uses failedToOpenCamera.

The four copies of the skin lookup invite pulling them into a helper that returns a Bitmap for a given id. I am not doing that here. This task is only about naming, and a helper would change the structure of four call sites, including the one that first removes skinDrawOnTopView. That is a separate step. I am also leaving field names such as Scale, NumOfSkins and MainRelLay alone. Their capitalisation is odd, but they are fields and may be used beyond these methods, so renaming them needs a wider look first. The same naming clean-up is going into the share screen alongside this work: the click listeners' arg0 parameter becomes view, and doInBackground's arg0 becomes params. That keeps the style consistent across the two screens.

The edge cases are about keeping behaviour the same. The zero check on the resource id has to keep testing the renamed variable in every copy. If one copy still referred to an old name, it would not compile, which catches a missed rename. The real danger is the reverse: a rename that accidentally binds to some other variable in scope. I will confirm that each method has no other drawableResourceId or inches already defined. An unchanged value of 9 versus 6, and a comparison that stays strictly greater-than, keep the existing device scaling.

For testing, a build is the main check, because nothing observable should change. Beyond that, a test should pin down three things. The scale factor for a large and a mid-size diagonal should match the current results. Stepping to the next and previous skin should still fall back to the "_locked" drawable when the plain one is absent. And safeCameraOpen should still return false, leaving cameraPreview.camera null, when the camera cannot be opened.